Adaptive cards in the feed can carry embedded parts and interactions the app does not recognise, or that are incomplete, such as a direct action with no destination, an unknown interaction kind, or a menu whose options are all unusable. Nothing currently pins down how the feed mapping treats these, so a regression could quietly show broken buttons or drop valid ones. Add coverage that fixes the expected outcome: unknown or incomplete parts and interactions are left out, and everything recognisable is kept, including its attributes, placement and sensible defaults.

The component rules test already parses small JSON feeds through the feed helper and asserts which blocks survive, as it does for the byline cases. Adaptive cards have no such check. I want one feed entry that mixes good and bad input, so a single `Block.AdaptiveCard2` shows the whole filtering policy. The embedded data has a known label unit and an unrecognised poll, so `dataGroup` should hold only the "unit" key. The style attribute should pass through unchanged. For interactions I include a direct action with no destination, an unknown "share" kind, a menu whose only option has no id, a valid menu, and a generated swipe action. Only the last two should remain, in that order, which is why I destructure the first two items of the list after casting each to `BaseInteraction`.

Defaults need pinning as well as filtering. The surviving direct option inside the menu sets only id, destination and gravity, so I expect `Level.NON_DESTRUCTIVE` and nulls for the remaining fields. The generated action sets invocation and level but not gravity, so I expect `Gravity.ANTI_READING` and `ReadingDirection.RIGHT`. That is what I believe the mapper fills in. If a run disagrees, I will check the mapper before changing the expectations. Comparing whole `DirectAction` and `GeneratedAction` values relies on their structural equality. I should confirm that these are data classes or otherwise define equals, and confirm the order of their constructor arguments.

The option's destination is compared as `Uri.parse("newsapp://article/1")`. In a plain JVM test, `android.net.Uri` only works with a real Android runtime such as Robolectric. The existing class probably runs under one, since it uses the Android-backed mapper, but I still need to check. The change stays inside this test file plus the new imports for `Uri` and the `BaseInteraction` types. No production code should need to change unless the test exposes a gap.